The room detail screen's view model no longer builds against the current tomato timer library and storage API. It still calls the manager's operations as free functions that take the manager as their first argument, and it still reads the storage's current tag and tag list through getter methods. Other screens are being moved to the manager's member-call form and to property access. This one should follow, so the project compiles again. Joining, leaving, starting, liking, the timer click and the share text must behave exactly as they do today.

Right now RoomDetailVM reaches the manager in the old style. It calls tagsDetail(tomatoManager, getTagId()), tagsLeave(App.tomatoManager, it.id), tagsJoin, userLogout(tomatoManager), the timerCancel/timerResume/timerStartRelax/timerCancelRelax family, tagsStart and toggleLike, passing the manager in each time. It reads TomatoStorage.shared.getCurrentTag() and getTags(). The same shift shows up in the login screen, the stats cells, the settings fragment, UserManager and the sound picker. In every one of them, calls like userLogout(x) { } become x.userLogout { }. So the manager's API is probably now exposed as members or extensions on TomatoManager, and the free-function forms are gone. The storage getters have probably become Kotlin properties as well.

The fix is mechanical. I move the receiver in front of each call and drop it from the argument list, keeping every other argument and lambda in its position. For tagsStart that means the tag, the currentEntry() != null flag, the empty success lambda and the error lambda keep their order. For toggleLike the id, rankType and like flag stay in order. TomatoStorage.shared.currentEntry() stays a method call, and I won't turn it into a property by analogy unless the storage API really changed it too. That needs a look rather than a guess. Where the code uses App.tomatoManager in leaveRoom but the plain tomatoManager elsewhere, I keep each as it is. Unifying them is a separate question, and this should be a pure API migration.

I'm also turning isJoined() into a read-only property with a getter. The LeaderBoardVM counterparts, rankTypeString and unitLabel, get the same treatment, so the view models expose derived state the same way. The body stays identical, including `item?.publicTagId ?: 0 != 0`. The doc comment already explains the precedence: elvis binds tighter than !=, so a null item or null publicTagId counts as not joined. I'm not adding parentheses or changing the logic. The catch is that every caller of isJoined() has to drop the parentheses. Those callers are probably the room detail activity and maybe a layout binding, and I still need to search for them. A Java caller would see isJoined() unchanged because of how Kotlin names Boolean "is" getters, but Kotlin callers break.

The nullable-lambda edges stay as they are. In leaveRoom and addRoom, a "need_login" error still logs the user out first and only then posts toLogin. Any other outcome falls to the existing else branch. In tomatoStart the "need_login" error posts toLogin directly, without a logout. In timerClick, a current tag whose id differs from item?.id still starts a tomato for this room whatever the status. That includes a null current tag against a non-null item. In the share-text builder, a null tag list still leaves myTag null.

The library's new signatures may change callback parameter types. The LeaderBoardVM toggleLike callback becomes nullable, for example. Here the lambdas either ignore their parameters or already handle null, as tagDetail does when it checks tagDetail != null. So I expect no extra null handling, but the compiler will confirm it. Beyond this file, every other caller of the old free functions and storage getters has to move too. Several are changing alongside this, and the build will flag the rest.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that isJoined is false when item or publicTagId is null or zero and true otherwise. A second should check that timerClick on a room other than the current tag calls tagsStart, and that focusStarted leads to timerCancel. A third should confirm that a "need_login" error on join or leave triggers userLogout and then posts true to toLogin.